Replacing the signature entry in a device app archive can destroy the archive when something goes wrong. If the signature file is missing or any read or write fails partway, the original app file ends up renamed to a stray temp file next to it. A half-written archive is left in its place, and open streams are never closed. The app file should stay exactly as it was when the operation fails, with no leftover files in its directory, and the caller should still get a DeviceException describing the failure.

Right now the method creates a temp file beside the archive, deletes it, and renames the archive onto that name. It then opens a ZipInputStream on the temp file and a ZipOutputStream on the original path. It copies every entry except the one named by strings[0], and appends the contents of jsig as a new entry named by strings[7]. Every stream is opened and closed by hand. If jsig does not exist, the FileInputStream constructor throws. By then zos has been writing to this.file and is never closed, and the temp file holding the real archive stays behind. The catch only wraps the message into a DeviceException, so the user is left with a broken jar and an orphan file.

I'll move tmpFile out of the try so the catch can see it, and open zis, zos and the signature stream in try-with-resources. That way they are all closed before the catch runs, which matters because deleting a file that is still open can fail on some platforms. In the catch, if tmpFile is non-null and exists, I delete the partial this.file and rename tmpFile back. If createTempFile fails, tmpFile is null. If the first rename fails silently, tmpFile does not exist and opening it throws. In both cases the original was never moved, so nothing should be touched, and the exists check covers that. The explicit zis.close() inside the block is harmless, since closing twice is allowed.

A test should build a small jar in a subdirectory, call replaceEntry with a signature file that does not exist, and expect a DeviceException. It should then check that the jar's bytes are unchanged and that the directory lists only the jar.